After a policy's validity period is removed, reading it back still returns the old period. Setting an encryption-algorithm or access-denied-message property to an empty list makes the getters fail. Both should read back cleanly: no period, and the normal default values.

The validity-period getter returns the cached `vpBP` when its flag is set. Otherwise it rescans the policy list, where the last `ValidityPeriodType` wins. When no period is found, the flag stays false, but `vpBP` keeps whatever it held before. So after `removeValidityPeriod`, the rescan finds nothing yet hands back the stale object. Resetting `vpBP` to null before the scan makes an empty result really empty. This is simpler than also clearing the cache on every path that edits the list.

The property lookup calls `l.get(0)` on any list found under the key. An empty or null list therefore throws instead of meaning "no value". Returning null in that case lets the getters treat it like an absent key. They probably fall back to their defaults on null, but that needs a check. The test should remove the period and assert null, then set empty lists and expect `AES_128` and an empty message.